The dependency graph object and some presenters have changed how they expose their values, so this quick start screen and many other screens no longer build against them. Update the callers so the app compiles again. Behaviour must stay the same: the same branding is used, and the quick start list still shows and refreshes its items.

This screen reads branding through `BriaGraph.getBranding()` in its `branding` getter. It reads the list through `presenter.items` in two places: when the adapter is first filled, and when `Events.ITEM_LIST_CHANGED` arrives. `BriaGraph` now probably exposes branding, settings, toaster and the rest as Kotlin properties, so the `get...()` calls no longer resolve. `QuickStartPresenter` probably now offers its items through a plain `getItems()` function, and Kotlin does not treat that as an `items` property.

I could add compatibility getters on the graph or the presenter so old callers keep building. That would leave two ways to read every dependency, so I would rather update the call sites. The same rewrite is needed in the other screens and presenters that use `BriaGraph`, and in `SettingsScreen`, whose presenter-class and title overrides have to become functions.

Nothing changes at runtime. `branding` is still a getter that asks the graph on every access, and the items are still fetched fresh on each list-changed event. What needs checking is that the module compiles, that the quick start list fills on first show, and that it updates after `ITEM_LIST_CHANGED`.